Member2 and several other API model classes map their JSON keys with an annotation whose name and origin are unclear (b_2 from the yf package, and ApiField elsewhere). That is hard to read and is not the mapping annotation the JSON library recognises by convention. These models should use Gson's standard field-naming annotation, with every wire key kept exactly as it is, so that parsing stays correct and the code is clear.

Today each public field in Member2 carries b_2 with a wire key such as "id", "access_token", "nationality_id" or "member_hash_id". The name b_2 says nothing about what it does, and the same pattern repeats across AuthTokens, Country, Organisation and InvoiceMember. ProfileData uses a different annotation, ApiField, for the same job. I want one well-known mapping annotation across all of them. I considered renaming the fields to snake_case so they match the keys, but that would break every caller that reads memberHashId or accessToken. Keeping the camelCase fields and swapping only the annotation, with the key strings copied character for character, is the smallest change that still makes the mapping explicit.

Nothing else in Member2 needs to change. The presence-byte parcel layout, the CREATOR and the field types stay as they are. I still need to check that the configured converter is actually Gson, because otherwise the new annotations would be ignored. I should probably also check whether shrinker keep rules mention the old annotation. A test should parse a JSON object containing every key into Member2, including nulls for the boxed Integer and Boolean fields. It should confirm each field is populated, that serializing back produces the same keys, and that a parcel round trip is still unchanged.